The "forever valid" expiry date of 2999-12-31 is built by hand in more than one place. HisEffDateCommonService.getDate2999 and HisModelController each create their own GregorianCalendar value. The system maximum date should come from one shared source, so these places cannot drift apart from each other or from the rest of the platform.

Right now getDate2999 builds a new GregorianCalendar for 2999-12-31 on every call. It ignores its date argument, as its comment says. HisModelController keeps its own MAX_DATE constant with the same value and uses it as the fallback when bsled is missing and no later version starts. I want both to use HRDateTimeUtils.getSysMaxDate(), the shared accessor for the system maximum date. Two copies of the same magic date is the real problem here, and keeping a private constant in each class would still leave duplicates.

Before switching, I need to check that getSysMaxDate returns midnight on 2999-12-31 in the default time zone. The getDate2999 comment promises midnight, and callers probably compare against it exactly. If the accessor hands back one shared mutable Date, callers could change it, so I should check that it returns a fresh instance. In the controller, removing MAX_DATE leaves the GregorianCalendar import unused, so it goes. In HRDateTimeUtils, a misplaced javadoc comment sits above formatDate and belongs on format, so I'll move it. A test should pin getDate2999 to exactly 2999-12-31 00:00. It should also cover a bsled fallback that ends up equal to that same date.